Building the request params for user-scoped API calls currently depends on a Formatter helper, and callers import it from several different packages. The request-map helpers should instead come from the same URL-building helper these call sites already use, so there is one consistent place for this code.

In this file, loadDesigns builds its URL with UrlBuilder.build and then seeds the params with Formatter.mapOf("user_id", userId). After that it adds date_tab_index and company_code. The Formatter import comes from helpers, while other screens import it from format or app.format. That split is confusing. Because UrlBuilder already owns the URL side of these requests, moving mapOf next to it fits better than adding one more shared Formatter. So I switch the call to UrlBuilder.mapOf and drop the helpers.Formatter import. UrlBuilder is already imported here, so nothing new is needed.

The same swap has to happen everywhere Formatter is used. That includes mapOf, hashMapOf, isEmpty and formatAmount in the other activities, fragments and dialogs. UrlBuilder has to expose all of them with unchanged behaviour. A test should pin down that the map still holds user_id with the given value. It should also check that the request still carries date_tab_index and company_code, exactly as it does today.